On the lineup board, picking a third yordle reveals layout problems. The radar chart can collapse to nothing, the "阵容评分" label drifts away from the score, the synergy's level text ("闪避几率+25%") ends up below the piece grid, race chart bars do not fill their columns, and class columns stand at uneven heights. The screen should be laid out correctly, and a test should prove it.

The existing board test picks pieces and checks the saved plan through `zzq.filter("plans", ...)`, but nothing checks how the result screen looks once a synergy is active. Picking "103" as the third yordle turns on the yordle synergy, so that is the point to lay out the decor view with `ZzqTestSupport.layout` and assert geometry. The fixes themselves probably sit in layout resources rather than Java. The test should hold each problem down separately: `chart_data` has a height above zero, the score label is `beside` `tv_score`, the "闪避几率+25%" level text sits above `ll_chess_content`, and the first `tv_num` bar in `ll_race_content` is as tall as its parent.

For the class columns, I compare window positions rather than `getTop()`. Each text sits inside its own column parent, so a relative top would hide a misalignment. A small static `top` helper built on `getLocationInWindow` covers this and also the synergy-versus-grid check. I search inside `ll_profession_content` for "法师" and "刺客" so I don't match the same labels elsewhere on the screen.